Two places work out where a picture, voice or video message's file lives on the server: the incoming-message receiver, when it sets the local download path, and the chat's "save to disk" action. Each parses video JSON itself. They should agree, and a malformed video body should not crash "save to disk".

In UAStateReceiver, for "audio/basic", "image/jpeg" and "video/mpeg", I parse the body as a VideoMessage only for video. I take getVideo() if that parse succeeds, otherwise the body from HttpMessageUtils.getBodyFromMessage, and then build the file path from FileUtils.getFileName(url). MessageFragment's "save to disk" case repeats this logic, but it calls getVideo() straight on the fromJson result. A video body that fails to parse would therefore throw there. The two copies have already drifted apart.

I'll put one helper, getMediaUrl(mimeType, bodyContent), next to getBodyFromMessage in HttpMessageUtils, and call it from both places. Fixing each copy in place would still leave them free to drift. The helper falls back to the body whenever the video URL is missing. That covers a failed parse, and also a parsed VideoMessage whose video field is null, which the receiver used to turn into a null URL. After this change the receiver no longer needs the VideoMessage import. A null URL can still come back if the body itself is null, and I still need to check how getFileName handles that. A test should pin down three cases: a video JSON gives its video URL, a non-video type gives the body, and an unparsable video body or one without a video field gives the body.